The device page test checks what Home's device page says while earbuds are connected, but never checks how the page actually renders. Layout faults such as clipped, overlapping or off-screen views can slip through unnoticed. The test should fail whenever the connected page has visible layout faults on a typical phone screen.

DeviceFragmentTest runs under Robolectric. Once the earbuds connect, it waits for the connection state text and the firmware version "1.0.0", then closes. Nothing in it looks at the rendered view tree. Robolectric's default graphics are stubbed out, and the screen size is whatever the default config picks, so a geometry check would have nothing real to measure. I'll switch the class to native graphics mode and pin the qualifiers to w360dp-h740dp-xhdpi. That gives measurement a realistic phone-sized screen that stays the same from run to run.

The project already has a Looks helper whose faults method takes a view. I'll call it on the activity's decor view and assert that the result equals an empty list. Comparing with an empty list means a failure prints the actual faults. The check goes after the firmware version appears and before close(), so the page is fully populated when it is inspected. I'll need to check that Looks works at class level with the native mode.